The product-loading task in the English top-up activity creates a RequestHelper field that nothing uses, and its import exists only for that field. The unused object and import should go, so the class reads clearly and no needless helper is allocated per task.

In IsiPulsaActivity_en, the inner ProductLoadTask, an AsyncTask over String, Integer and JSONObject, declares a RequestHelper field initialised inline alongside memberId and key. Each task instance therefore constructs a RequestHelper. As far as I can tell the task does its work through other means, probably ProductRequest, whose import sits next to it, so the helper looks like leftover clutter. I still want to search the task body for any reference to requestHelper before deleting it. I am also not assuming RequestHelper's constructor is free of side effects, so that needs a look as well.

The fix is to drop the field and then the RequestHelper import, which becomes unused once the field is gone. I am not reworking the task's request logic. A similar cleanup of unused static fields and imports in GantiPinActivity fits alongside this. The check is that the class compiles without the import and that loading products still populates the operator spinner.